On the order modify screen, typing something that does not parse as a number (for example a letter in the discount rate field) makes the totals stop recalculating. Later edits, such as changing the packing amount, no longer update the total. Entering a bad value should leave the screen working, so the total keeps tracking every later edit.

Each of the four text-change handlers in ShopOrderModifyActivity parses the field inside a try block and calls addTextWatchers() at the end of the successful path. The handlers probably detach the watchers earlier, so that setting sibling fields does not re-trigger them. When parsing throws NumberFormatException, the catch only prints the stack trace. The watchers then stay detached, and every later edit is ignored. The fix is to re-attach them in each catch too. A finally block would also work, but the success path already calls addTextWatchers(), and I need to check that attaching twice is harmless before merging the two paths. Adding the call to each catch is the smallest change. It leaves the success path exactly as it is.

All four handlers have the same flaw, so all four need the fix. A test in OrderModifyTest should type "x" into et_discount_rate and then "4" into packAmt_tv. It should then assert that totalAmt_tv reads 106, which proves the watchers are live again after a bad entry.